When A opens the call log for B's alert from the home screen list, the action bar should say when B was last seen, e.g. "… minutes ago". Today it shows no last-seen time, and B's status is dropped too, even though the server sends both with the alert. Also, B's profile picture sometimes fails to appear after a refresh, because its download ends early.

When the home screen parses fetched packets, it copies the other user's name, email, country code, organisation, profile picture and source number from the otherUser JSON into the Packet. It never reads "lastseen" or "status", so whatever shows the call log's action bar has no last-seen value to format. I will set both on the packet from otherUser with getString, next to the other fields. That matches how the neighbouring fields are read, and it throws if a key is missing, just as they do. The Packet setters for last seen and status, and the way the call log screen uses them, still need a look.

Separately, the refresh path builds SaveToLocalDb as a local variable. Once the method returns, nothing keeps that object alive, so its picture downloads can probably be lost before each picture arrives. Keeping it in a field of the activity ties its life to the screen. That is simpler than making SaveToLocalDb hold itself. A test should drive A's Home to fetch B's alert, click the first row, follow to the call log, and assert that actionbarLastSeen ends with "minutes ago".